The video editor's tool tests check that each tool's result reaches the player, but they skip several controls a user relies on. Holding Compare in the Presets and Sparkles tools is not checked to show the original picture while held and to bring the look back on release. The Text tool's Bold, Italic and Color controls, and switching between the Font and Type tabs, go unchecked. So does the Stickers tool's More button, which opens the sticker catalogue. Any of these could break unnoticed. The tests should cover them so regressions surface.

The video tools test walks each tool from the main menu through to the player state. In the Presets case it picks Trends' third look, which is filter 3, drags the intensity bar and taps Done. Sparkles picks Diamonds, filter 402, and waits out the 200 ms debounce on the intensity bar. The Text case opens the font list, chooses a server category and a font, types "Hello", sets the size and taps the title. The Stickers case places one sticker and then checks the only item. None of these touch the secondary controls on those screens, so those paths have no coverage at all.

Compare is a held control, not a tap. The picture goes back to the original while the finger is down and returns when it lifts, and Tap.on cannot express that. I am adding a static press helper to VideoToolsFixture. It dispatches a single ACTION_DOWN or ACTION_UP at the view's centre through the root view, then idles. Sending the event through the window rather than straight to the view keeps whatever touch interception the real hierarchy does. While Compare is held, the filter id in PlayerState should read 0. After release in Presets it should read 3 again. In Sparkles I only assert the held state and then release before Done. The existing checks after Done already cover which filter is kept.

For Text, the old wait on the list having an adapter says nothing about visibility. I now wait for the fonts frame to become visible. Then I tap iconC, the Type tab, and expect the frame to be GONE. Then I reopen Font and wait for the frame again before going on to the category switch. Bold and Italic are icon and image, and Color is iconA. Color opens a dialog, so I take ShadowDialog's latest dialog and search its decor view. I use the existing PlayerActivityTest.find helper to locate the view whose background is a red ColorDrawable, and then the TextView reading "OK". Matching by background colour and button text rather than by ids should probably hold up against changes to the picker's layout, though I still need to check that the picker's swatches really are ColorDrawables. On the placed item I look up R.id.text. Its typeface style should be BOLD_ITALIC and its current text colour Color.RED. That proves the settings reach the item's view and not just the fragment's fields.

For Stickers, More should start StickerResourcesActivity. Robolectric does not actually launch it, so I check the next started activity's component class name on the application shadow. Then the toolbar's Done in the layout binding should return to MainMenuFragment. The later onlyItem check then confirms that visiting the catalogue did not drop or duplicate the sticker.

One edge case is the order of events. The Compare press comes after the intensity drag, and in Sparkles after the debounce wait, so the restored state is the final one and not an interim value. I also need the press helper's idle so that any posted player update lands before the assertion.

Alongside this, the trim activity test is gaining Cancel and closing and reopening the export settings, and the player activity test is gaining the volume tool being left by Back. These are the same kind of gap, filled in the same way. The tests should pin down the held and released filter ids, the Font and Type frame visibility, the bold-italic red text on the item, and the catalogue launch followed by a return to the menu.